In the graph view, connection lines hard-code 30 pixels as a node's height in two places: where each line starts (the bottom of the source node) and in the rectangle used for repaint and clip checks. If the node height ever changes, lines start in the wrong place and repaints miss parts of them. Both should follow the node height the view already defines.

A connection runs from the bottom centre of the source node to the top centre of the referenced node. The painting code puts y1 at nodeRect.y + 30. getConnectionRect, which builds the dirty or clip rectangle for the same segment, also uses nodeRect.y + 30 for both its top edge and its height. That 30 is the node height written as a bare number. Node drawing probably uses a named NODE_HEIGHT, so the two could drift apart. Then lines would not meet the node's bottom edge, and the clip test (clip.intersects(connectionRect)) could skip lines that need repainting.

I'll replace both uses of 30 with NODE_HEIGHT and keep the 10-pixel margin and the +21 extent, which cover the arrowhead and line width. The + 15 x offset is half the node width. It belongs to a separate width question, so I'm leaving it alone. Before relying on NODE_HEIGHT, I still need to check that it exists in this class and equals 30, so rendering stays the same. I should also look for other hard-coded heights in the hit-testing code. A test should confirm that the connection rectangle contains both line end points for nodes placed above and below each other.